On the comment screen, comment-list updates that arrive while the page is in the error state still produce an analytics event, a title change or a result, though they should be ignored. The activity also has to compile against the updated base classes and view model.

In the commentList observer, the guard compares viewModel.pageLiveData itself to PageLiveData.ERROR. Because pageLiveData is a LiveData holder, the comparison is always false, so the early return never runs. The documented rule, that error-state emissions are ignored, is silently broken. The fix is to compare pageLiveData.value. This reads the current state when the emission arrives, which is what the comment describes. A null value before any state is set simply fails the check and lets the emission through. That is probably the intended default.

The title observer uses titleStr. Around it, the base classes seem to be moving from property access to explicit getters, as with getRecyclerView() elsewhere, so I switch to getTitleStr(). I still need to check that it returns the same title. A test should set pageLiveData to ERROR, push a comment list and confirm that no title change or result follows. A second case should check that a non-error state still processes the list.